The timer list adapter and the activities around it are full of redundant casts. Every findViewById result is cast to its view type, even though the call already returns the right type when assigned. getItemId casts an int to long for no reason, and the adapter imports classes only to name them in those casts. Lint flags all of this. The cleanup should leave behaviour exactly as it is.

In TimerListAdapter.getView, each holder field (icon, statusText, summaryText, enableSwitch) is filled with an explicit cast: ImageView, TextView or MacSwitch. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. The ImageView and TextView imports exist only for those casts. Once the casts go, the imports go too, as long as nothing else in the file refers to those classes, which I still need to confirm. getItemId returns (long)position, but int already widens to long implicitly.

The same pattern runs through TimerSetupActivity, the detail activities, BaseActivity.initViews, MyListView and SmartModeSetupActivity, so I'm clearing it everywhere rather than in one file. There are a few places where I keep the cast. The getTag() cast to TimerItemHolder stays, because getTag returns Object. Casts on getChildAt and inflate results stay, because those calls are not generic. Removing the casts doesn't change behaviour: a layout id with the wrong type still fails at runtime, only at the assignment rather than at the cast. A compile check plus a smoke test that the timer list still renders three rows is enough.